The slide thumbnail view holder has the name ThumbnailViewHolder2, which says nothing about what it is for. It should be renamed so its name shows it is the slide-specific holder. The slide thumbnail adapter needs to create and return the renamed type. Behaviour must stay exactly the same.

SlideThumbnailAdapter.onCreateViewHolder picks the landscape or portrait paper layout from the view type, inflates it, and wraps it in a ThumbnailViewHolder2. That class adds the hide and screen-change image views on top of ThumbnailViewHolder, refreshes the hidden and transition flags during bindWithTouch, and reports ACTION_DOWN positions through handleTouch. The "2" suffix hides all of this. I am renaming the class to SlideThumbnailViewHolder and not just commenting the old name, because the type name appears in the adapter's signature and in other places where readers meet it.

This is a pure rename. In the holder class I have to change the class declaration, the constructor, the handleTouch parameter type and the cast in bindWithTouch. In the adapter I have to change the return type of onCreateViewHolder and the constructor call. I still need to check the rest of the project for other references, such as bind paths or casts in BaseThumbnailAdapter, so the build stays clean. No behaviour changes, so the existing thumbnail tests for both layouts and for touch-down reporting should pass unchanged.